The Ion request code in ServerBinding is hard to read and fragile. The bug report submission and the APK upload request each wrap the Ion builder chain in explicit casts to the library's internal builder interfaces. Those casts add nothing and tie the code to Ion's internal type names. I want both requests written as plain fluent chains. The helper that converts a JSONObject to a Gson object should also be tidied. Behaviour must stay the same.

Right now the bug report path and the upload request path both build their Ion calls the same way. They cast the result of `Ion.with(ctx).load(...)` to `Builders.Any.B`, call `setJsonObjectBody`, then cast that result to `Builders.Any.F` before `asJsonObject()`. Ion's fluent API should already return types that expose these methods, so the casts look redundant. They also force an import of `com.koushikdutta.ion.builder.Builders` that is used nowhere else in this file. The nested parentheses make the chains hard to follow, and they would break if the library reshuffled its internal interfaces.

I'll drop the casts and write each call as a direct chain: `Ion.with(ctx).load(uri).setJsonObjectBody(reportGson).asJsonObject().withResponse().setCallback(...)` for bug reports, and `.load("POST", uploadUri)` ending in `.asJsonObject().get()` for the upload. Then I'll remove the now-unused `Builders` import. In `convertToGson`, I'll return the parsed object directly instead of assigning it to a temporary `result`.

The methods called, and the order they are called in, stay exactly as they are, so runtime behaviour should not change. The only risk is at compile time, if the declared return types in the Ion version this project uses don't expose `setJsonObjectBody` or `asJsonObject` without a cast. I'll confirm it compiles. Other files may carry the same cast pattern and probably deserve the same cleanup. Any test should confirm that a bug report still posts the JSON body to the bug report URI, and that the upload request still issues a POST with the converted payload.